The store's top-level canvas class is named StoreScreen2. That name reads like a leftover duplicate of the abstract StoreScreen page base class, and it hides the fact that it is the canvas hosting the store pages. Rename it so the store code and tests read clearly, with no change in behaviour.

GameController builds the store canvas for state 511 by constructing StoreScreen2. That class extends GameCanvas and owns the static backButton, storeTabs, instance, currentState and popup overlay that the store pages use. Its sibling StoreScreen is a GameObject base for individual pages, so the "2" suffix wrongly suggests a second version of the same thing. I want a name that says it is the canvas, and StoreCanvas fits the GameCanvas hierarchy. A type alias or a thin subclass would leave both names around, so I am doing a plain rename.

Every reference has to move together or the build breaks. That covers the import and the newState == 511 branch here, the screenManager field and cast in StoreScreen and CharacterSelectScreen, the static calls in PowerUpScreen, UtilitiesStoreScreen and AnimatedPopup, comments that mention the old name, and StoreTest. The remaining files probably still need a search for the old name. The existing store tests should keep passing unchanged apart from the renamed references, which shows that opening state 511 still produces the same canvas behaviour.